The error dialog a server answer can ask for is carried in an object whose fields have payment-style names. The dialog text goes in productId, button one's label in orderId, its type in resultCode, its URL in extra, and button two uses message, amount and callbackUrl. Anyone reading the parsing code in BaseRequest, or the dialog activity that displays it, has to work out this mapping by hand, and mistakes are easy. I want the object, its accessors and the code that fills and reads it to use names that describe the dialog. The behaviour must not change.

Right now BaseRequest reads the error JSON and leaves early if "Content", "BtnOneMsg" or "BtnOneType" is empty, or if BtnOneType is not an integer. Otherwise it builds a ResponseData. It stores Content with setProductId, BtnOneMsg with setOrderId, the parsed type with setResultCode and BtnOneUrl with setExtra. It then reuses the same locals for the optional second button. If BtnTwoMsg is non-empty and BtnTwoType is present and parses, it stores them with setMessage, setAmount and setCallbackUrl. Nothing here is wrong at runtime. The problem is only that every name lies about what it holds, and the local names repeat the lie.

I'm renaming in place rather than adding a new dialog class or a mapping layer. ResponseData is Serializable and passed to ErrorDialogActivity, and its only real use here seems to be this dialog. So in ResponseData I rename the seven fields and their getters and setters to content, buttonOneText/Type/Url and buttonTwoText/Type/Url, and reword the class comment to say what it represents. In BaseRequest the locals become content, buttonText, buttonTypeStr, buttonType and buttonUrl. Reusing them for button two stays as it is, so the control flow is identical. ErrorDialogActivity has to switch to the new getters for txtContent, btnA and btnB.

Edge cases stay the same. Button two's fields are set only if its type parses. If BtnTwoMsg is present but BtnTwoType is empty or not a number, button two's text, type and URL all stay unset, so the ints remain 0 and the strings null. Because the fields are public and the class is serialized, I still need to search for any other code that touches the old field or accessor names directly. I also need to check whether a serialized instance can outlive an app update, since renamed fields won't carry over. A test should feed JSON with one button and with two buttons, plus a bad BtnTwoType, and assert each getter returns the expected value.